The photo editor keeps its filtered copy of the image in a field named `temp`. The name hides what the field holds, so readers must consult comments to see that it is the filtered result. Give it a descriptive name everywhere it is used, including the save task. Behaviour must stay the same.

Right now PhotosEditActivity has two bitmaps. One is `bitmap`, the unfiltered image. The other is `temp`, which each editphoto2–5 handler rebuilds from `bitmap` so that filters never stack. `temp` is rotated along with `bitmap`, recycled in the teardown path, and picked by SaveEditedPhotoTask whenever `edittype` is not 1. The only thing wrong is the name. "temp" sounds like scratch space, yet it is the image the user sees and saves. I'm renaming it to `filteredBitmap` rather than just adding another comment, because the existing comments already exist to make up for the vague name.

The field is package-visible and read from the save task, so the save task needs updating along with the activity. I should also search the project for any other reference to `temp` on the activity. The comments that mention `temp`, in the activity and in the save task's mode comment, need to follow the new name. Nothing changes at runtime, so the main check is that it compiles. It would also be worth confirming that saving in mode 1 still writes `bitmap` and saving in modes 2–5 writes the filtered image.